Choosing one of the server's picture backgrounds in the reader's style panel should show that picture behind the page, just as picking a plain colour recolours the page today. At the moment only the colour choices are checked to change the page, and nothing confirms that an image choice actually reaches the reader's background view as a picture with the right content. I want picking an image background to put that image on the page reliably, with a test that catches any regression.

The reader test for background switching, anotherBackgroundRecoloursThePage, opens a book, finds the "sand" colour entry in the styles list, clicks it and asserts that the page background differs from before. That covers colour backgrounds only. The list of choices, reachable through getBackgrounds(), also holds entries whose getBackgroundImage() is non-null and points at a server image, and the path to showing those is probably where the real work lies. The image has to be fetched or decoded and set on reader.ivBackground, and that may need changes in the reader or the background adapter that the test alone does not touch.

For the test, I look up the image entry by its URL ending in "/bg/1.png" instead of hard-coding a position, because the order of the list can change. If no entry matches, image stays 0 and the test clicks the first item. Then the BitmapDrawable check is probably what fails, which is acceptable. I scroll the RecyclerView to that position and wait with AppStart.settleUntil until a view holder exists, because the entry may be off screen. After the click I wait again until ivBackground holds a BitmapDrawable, since loading is probably asynchronous.

Checking only the drawable type would let a blank or wrong bitmap pass, so I read pixel (0, 0) and expect 0xFFF5ECD7, the known colour of that served image. Real pixel decoding requires Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The saved background is still restored at the end so other tests are not affected.